Throughout the CPG API helper class, the code that unwraps JSON responses names the parsed top-level object `obj`. The same terse name appears in more than a dozen methods, covering search results, friend requests, user accounts, cards, prepaid items, feelings, tunnel responses, favorite cinemas and the generic list helper. It says nothing about what the value holds. I want every one of these locals renamed to say clearly that it is the response's root JSON object, with the same name in every method, so the parsing code reads more easily. Parsing behavior must not change at all.

The helper methods in this class all use the same defensive parsing pattern. They take the response as a Gson `JsonElement` called `root`. If `root` is an array, it is deserialized directly. If it is an object, the code calls `root.asJsonObject`, keeps the result in a local named `obj`, and checks whether it has a `data` member of the expected shape. List endpoints check `isJsonArray` and single-object endpoints check `isJsonObject`. When the check fails, the method falls back to `emptyList()` or to a default instance such as `UserAccountResponse()`, `CardResponse()`, `FeelingParamResponse()` or `CpgTunnelResponse("")`. The generic inline helper near the end of the file does the same thing with `TypeToken<List<T>>` and a local `arr`.

Nothing here is broken. The issue is readability. `obj` is a throwaway name, and it sits next to `root`, `parsed` and the `data` member. A reader has to keep track of which of these is the envelope and which is the payload. Calling it `rootObject` ties it visibly to `root`: it is the same value, viewed as an object. That makes the `data` lookups read naturally as "the data field of the root object".

I'm keeping the change to a pure rename instead of folding the repeated blocks into a shared helper, even though the generic list function at the bottom already hints at one. A consolidation would touch return types and fallback defaults. Those defaults differ between endpoints: some methods return empty lists, others return default-constructed responses, and the tunnel one takes an empty string. It would also change the control flow around `return@map` inside the `.map` lambdas. That is a separate, riskier refactor that deserves its own review. Here I want a change that is obviously behavior-neutral. I'll leave `arr` alone, since it is local to one block and already clear enough.

I need to check that the new name shadows nothing. Each `obj` lives either in a `when` branch block or after the first parse attempt inside a `map` lambda. I'll confirm that no enclosing scope in those methods already declares a `rootObject`. In the single-object methods, the declaration follows a `try`/`catch (_: Exception)` attempt or a `parsed.isSuccess` early return. Renaming it does not alter that ordering. Every usage inside each block has to be updated: `has`, `get` and `getAsJsonObject`/`getAsJsonArray`. A missed occurrence would fail to compile, so the compiler will catch any oversight. Nothing outside this class refers to these locals, so no other files need to change.

I'll also sweep the whole file for any other `val obj = root.asJsonObject`, so the naming ends up uniform everywhere and not just in most methods.

For tests, the existing behavior is what needs pinning down. For a list endpoint, a bare JSON array, an object with a `data` array, and an object without `data` should yield the parsed list, the parsed list, and an empty list respectively. For a single-object endpoint, a direct object, a `{ "data": { ... } }` envelope, and an envelope whose `data` is not an object should yield the parsed value, the parsed value, and the default instance. Those tests should pass unchanged before and after the rename.